Casting a combat spell on an NPC does nothing useful right now. Every part of the combat spell definition, from looking a spell up by its spell book child to reading its name, level, XP, damage and rune cost, just throws. So a player cannot cast Wind Strike even with the right level and runes, and cannot get a clear refusal without them. Spell definitions should answer from the standard spell book data so that spell casting works end to end.

Right now CombatSpellDef throws a RuntimeException from its constructor and from getName, getRunes, getLevel, getXP, getDamage and the static getDef lookup. Anything in Magic.castSpell that asks for a spell by child id therefore blows up before level or rune checks can run. The spell book enum in WidgetChild is getting per-spell data: child id, name, level, xp, max hit and a rune table of id/amount pairs. The cleanest option is to have the def wrap one SpellBook constant and read its fields directly, so the data lives in a single place and is not copied into the def class.

getRunes has to turn each int pair into an Item, with rune[0] as the id and rune[1] as the amount, so the caster can check and delete runes. Each call builds a fresh array, which is fine at this scale. getDef scans SpellBook.values() for a matching childId and returns null when none matches. This null matters. castSpell clears its pending spell id to 0 after reading it, and it treats a null def as "nothing to cast" rather than an error, so the lookup must not throw for unknown children. The other getters stay thin pass-throughs.

The test should have alice cast Wind Strike on a Man with no runes and see the "You do not have enough Air runes" message. Then, once she is given one air rune and one mind rune, a second cast should land a hit, empty both rune slots and grant at least the 5 base XP.